When a UserAdjustment is passed through a Parcel, for example in an Intent extra or saved instance state, its id, userId, progress and updatedOn come back null. Only adjustments, reason, amount, items and date survive the trip. All fields should be preserved so screens receiving the object see the full record.

Right now writeToParcel writes adjustments, reason, amount, the items block (with -1 written for a null list) and then date. The private Parcel constructor reads those back in the same order. The id, userId, progress and updatedOn fields have getters on the class but are never written, so any parcelled copy loses them. The fix is to write all four after date and read them back in the same order. I put them after date, not somewhere in the middle, so the existing read sequence stays untouched and the order is easy to check.

I use writeValue/readValue to match the existing style. It also handles nulls, which matters because any of these fields may be unset, and progress is a boxed Integer, so readValue with casts works. I'll update the constructor's comment on order to list the new fields. A test should fill every field, including null items and null new fields, parcel the object, unparcel it, and assert each field matches.